Several places in the code pass bare literals to framework calls where named Android constants exist. Examples are a preferences mode of 0 that a comment has to explain, raw intent action strings, a service-name string, and -1 or 0 for layout sizes and text units. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

Today the boot receiver opens the "com.vd.valhealthy.eyetest_preferences" file with getSharedPreferences and a mode argument of 0. A comment above the call says that 0 means MODE_PRIVATE. The value is correct, but the comment only exists because the literal cannot explain itself. Context.MODE_PRIVATE is the framework's own name for that mode, so passing it lets the comment go. The preferences file stays the same and so does its access mode. The eyeprotect_autorun check, which defaults to true, and the service start that follows it are also unchanged.

The same cleanup belongs wherever this pattern appears. ScreenStateReceiver opens the same preferences with 0 and compares the screen-on and screen-off actions as raw strings. ResultPopupWindow uses -1 for its size and 0 as a text-size unit. I'd swap in the named constants there as well, plus any other spots that probably still need a look. Because each constant equals the literal it replaces, nothing should change at runtime. A build plus a check that autorun still starts EyeProtectService after ACTION_BOOT_COMPLETED is enough to confirm it.